The home screen fragment calls its libraries through short, unclear names such as com.a.a.f, com.a.a.c.a_2, android.support.v4.content.d.a, getActivity().j() and the @z annotation. These do not match the public APIs of Gson or the Android support library, so the fragment is hard to read and does not line up with the real dependencies. It should use the libraries' real names, and match how our own request helper, its callback and the pager adapter are now named. Channel restore, merging with the server list, and saving must behave exactly as before.

HomeFragment keeps a JSON parser field typed com.a.a.f. It turns the saved channel string into a List of MenuModel.MenuBean by calling a(...) with the result of b() on an anonymous com.a.a.c.a_2 subclass. It writes the list back with b(menuBeans, ...), marks createFragment with @z, loads the plus icon through android.support.v4.content.d.a, and takes the fragment manager from getActivity().j(). The calls do the right things: parse, serialize, get a drawable, get the support fragment manager. But nothing in the names says so, and they don't match the library APIs the project depends on.

The fix is to write each call with its real library name. The parser is com.google.gson.Gson, with fromJson and toJson. The type capture is com.google.gson.reflect.TypeToken with getType(). The annotation is android.support.annotation.NonNull. The drawable lookup is ContextCompat.getDrawable. The fragment manager is getSupportFragmentManager(). I'll keep fully qualified names in the body, as the current code does, so the import block stays small and the change stays narrow. I could add a local helper that hides the generic type plumbing, but the same pattern appears in VideoFragment and VoicedFragment. A plain rename keeps all three readable side by side and adds no new layer.

Three calls belong to our own code, not to a library. I'll call ApiRequester.get instead of request. I'll implement onFailure instead of onError on ResponseCallback. After refreshFragments I'll call notifyDataSetChanged on the adapter instead of refresh. These probably match how ApiRequester and ResponseCallback are now declared, but I still need to check both. I also need to check that MenuPagerAdapter.refresh did nothing beyond notifying. If it reset cached fragments or titles, a bare notifyDataSetChanged would change how tabs redraw after the channel editor closes.

Behaviour must stay the same on the edge paths. The TypeToken must stay an anonymous subclass, with the empty braces, so the generic List type survives erasure. Without it, fromJson would hand back untyped maps, not MenuBean objects. A parse that returns null must still leave menuBeans empty and the pager unbuilt until the server replies. isInitiated must still be computed before merging, so the pager and tabs are built only when nothing was restored. On failure the callback must stay empty, so the restored menus are kept. The saved string must still include the main channel and the add marker, because the next restore reads the marker's index as the limit. toJson with an explicit type should give the same output as before.

The same cleanup has to land in the sibling screens. VideoFragment and VoicedFragment use the same parser and type-capture pattern. VideoFragment also calls viewPager.a and reads and writes the video menu through UserPrefs. VoicedFragment sets orientation with manager.b(0). PersonalFragment uses com.umeng.socialize.b.c where it means SHARE_MEDIA, and reads the nickname from UserPrefs. The UserPrefs accessors become getVideoMenu, setVideoMenu and getNickName, so UserPrefs must change with them. Any other caller of the old helper and callback names also has to move, or the build breaks.

A test should check a round trip. Save a menu list with toJson, restore it with fromJson, and confirm the order and viewType values survive, including the marker with viewType 0. It should check that an empty or null-parsing cache leaves the pager unbuilt until onSuccess arrives. It should check the server merge: with collectLimit 18 and 17 entries, the first new channel stays collected and the rest are marked uncollected. Finally, onFailure should leave the restored tabs untouched, and reopening the channel editor should redraw the tabs the same way as before the rename.